The daily-puzzle day screen looks up a month's puzzles by the two-digit month alone. Once there is more than one year of puzzles, opening a month can list puzzles from the same month of other years, and the reset popup is given the same ambiguous month. Each screen should show and reset only the puzzles of the chosen year and month. Separately, on screens at or above the alternate width the edge margin is negative, which throws off the button layout. Wide screens should get a normal positive margin, and the nearby comment should describe the margins correctly.

Right now the day screen zero-pads mMonthNum into mm, so 3 becomes "03", and passes only that to getDPPuzzleIdsForPackAndMonth, along with the current pack id. The reset button's listener captures the same bare mm as `month`. Nothing in that key says which year it means, so March 2014 and March 2015 collide. The month screen has the same gap in getMonthYearStatus, which counts puzzle statuses per month. I'll pass mYear + mm in both places on this screen, giving a key like "201403". On the month screen, getMonthYearStatus also needs to take the year from its entry. The database lookup itself probably has to match on year and month together, and that still needs a look so all three callers agree on the format. I'm keeping the zero-padding as it is, so 11 stays "11" and 3 becomes "03" after the year.

The margin is a separate slip. mEdgeMargin is 35 below the alternate width and -40 above it. A negative edge margin is almost certainly a typo for 40, since 40 pairs with the 30 button gap the same way 35 pairs with 20. The comment says narrow screens get wider margins, but 35 is less than 40, so I'm correcting it to say narrower. The same 35/-40 choice appears in the puzzle screen's layout code and needs the same fix. There it feeds into the button width, where subtracting twice a negative margin would widen the buttons.

A test should check that a March 2014 day screen and its reset popup use the key "201403" and never include March puzzles from another year. It should cover single- and double-digit months and a screen on each side of the alternate width, so the margin comes out as 35 or 40.